In ImageRequestOptions, the crash-safe wrapping around initOptions is hard to read and maintain. Its internal helpers use names full of dollar signs and numeric suffixes: the join-point field, the static setup method, the real method body, the closure class it goes through, and the rethrow helper. These names say nothing about what the members do, and they make the class look like it must not be touched. I want these members, and the companion closure class, to have plain descriptive names. Behaviour must not change: initOptions still runs through CrashSafeAspect and still rethrows exceptions unchanged.

Right now a static initializer in ImageRequestOptions calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for initOptions in ajc$tjp_0. When initOptions is called, it makes a JoinPoint from that static part and packs the instance and the point into a state array. It then hands CrashSafeAspect.doMethod an ImageRequestOptions$AjcClosure1 linked with 69648. The closure unpacks state[0] and state[1] and calls initOptions_aroundBody0, which holds the real option logic, such as the centerCrop branch. Any Throwable goes to rethrow$, which rethrows it unchecked without wrapping. All of this works, but the names hide what each piece is for.

The fix is a pure rename. The field becomes initOptionsStaticPart, the setup method becomes initStaticParts, the body becomes initOptionsBody, the helper becomes rethrow, and the closure class becomes InitOptionsClosure. I will keep the structure exactly as it is: the Factory call and its signature strings, the source line 44, the link flags 69648, and the state order of instance then join point. The aspect may depend on those values, and changing them would turn a readability cleanup into a behaviour change.

The closure lives in its own file, so that file has to move to match the new class name. Its call into the body method must also change, because the body is package-level static and referenced by name. The Javadoc that names the closure needs updating too. I should search the project for any other reference to the old names, for example reflection, keep rules, or aspect pointcuts that match ajc-style names. Any of those would probably break quietly. A test should call initOptions with an options object whose isCencerImage flag is set and check that centerCrop takes effect. It should also check that a checked exception thrown in the body reaches the caller as-is rather than wrapped.